The choose-person list helpers still use the old accessor names on profiles and selection state. Other files now use clearer names, and these helpers should be brought into line. The list items' selection and profile type must behave exactly as before.

These helpers build ChoosePersonListItem values from ProfileWithType and check whether an item is the selected profile. Right now they read profileTypeValue, build the selection with Selection.fromBoolean, and test it with isSelectedState(). The view model and the list item class are switching to profileType and profile on ProfileWithType, to a plain selected property on the selection, and to profileType.isUser() as an extension. Some other file probably does the rename on ProfileWithType and Selection, and once it does, the old names here stop compiling. So I rename the calls here rather than keep shims for the old names.

isSelectedProfile keeps its logic: it is a ChoosePersonListItem, the profileId matches, and it is selected. toPersonListItem still maps isSelected straight into the selection, now through Selection.create. I still need to check that Selection.create(true) yields selected == true. A test should pin down that toPersonListItem(isSelected = true) makes isSelectedProfile true for that id, and false for other ids or when isSelected is false.